In the profile preference screens, several comments name methods and fields the code does not use. One says an out-of-range port check returns before setDeviceFor, but the call it skips is setSipAccountInfo. Another says a null read is passed to setMediaOption, but it goes to setAdditionalServiceInfo. Others speak of getPriority, callFlags and a "primary profile" where the code reads getProfileInUse and sipLoginState. Readers who trust these comments are misled about what gets stored and when. The comments, and the local variable names near them, should match what the code actually calls and checks.

In this class, the comment inside the port-validation branch says returning false skips setDeviceFor. The call that stores the port is setSipAccountInfo. The comment before the additional-service save names setMediaOption, but the next line calls mainController.setAdditionalServiceInfo. The javadoc on markReloginRequired and the comment above the video test enablement name getPriority and callFlags. The code actually compares profileId with mainController.getProfileInUse() and tests telephoneState.sipLoginState against 2. The local variables primaryProfile and primaryProfileId add to this by suggesting a "primary" concept the controller call does not express.

I'll rewrite each comment to name the real call or field. I'll also rename the locals to profileInUse, so the comparison reads like the method it comes from. I'm keeping this to comments and local names. Renaming markReloginRequired or touching the controller API would widen the change with no gain. The logic has to stay exactly as it is: the port check still returns false before storing, the null read still reaches setAdditionalServiceInfo, and testPref is enabled only when sipLoginState is 2 and profileId equals the profile in use.

The same kind of mismatch shows up in sibling handlers: the user-preference controller, the settings fragment and the dial plan rule handler. Their comments should be corrected alongside this file, including a local named currentPort that actually holds the blocking-incoming-call value. There is no behaviour to test. The thing to verify is that the code compiles after the local renames and that every use of the renamed variables is updated within its own scope.